The download task in StarListManager looks up its stream entry through si() again on nearly every line: when writing the first progress update to urllist4, when setting the title, path, size and final URL, inside the copy loop, and in every cleanup branch. These repeated lookups waste work during large downloads. They also allow one callback to act on entries that are not the same object. Each stage of a download should use one resolved entry from start to finish, so that the database row, the file on disk and the list entry always refer to the same download.

The task resolves its stream entry with si() in many places. In doInBackground, si() is called to set the title, then again for the path, the targetSize from contentLength, and the final URL from the network response. It is called again for logging, for opening the FileOutputStream and for reading targetSize before the noti calculation. Inside the copy loop it is called twice per 8192-byte read, once for bStop and once for curSize. onProgressUpdate calls it five more times to build the ContentValues and the update on urllist4. onPostExecute calls it again in the error branches, the stop branch and the media scan branch. Each of these calls is probably another lookup.

The name and the way it is used suggest that si() resolves the entry and leaves it in a field named si, though I still need to confirm that in the method body. If so, I can call si() once at the start of each phase and read the field for the rest of it. In doInBackground, the title assignment already goes through si(), so everything after it can use si. In onProgressUpdate, I make a bare si() call before the log and then use the field for the ContentValues and the update call. In the copy loop, si.curSize is incremented directly.

I leave the bStop reads as si().bStop, both in the while condition and in onPostExecute. A stop request arrives from outside the task, and I don't want to change how that flag is observed while the loop is running. Going through the accessor keeps the check exactly as it works now. The cost is one call per read, half of what the loop pays today.

There is an alternative: a local variable in each method, for example StreamInfo s = si(). It would be equally clear. But it adds a second name for the same object beside a field that already exists, and the code would mix both. Using the field keeps one name throughout.

The edge case I need to check is the start of onPostExecute. The download-error branch logs si.url and deletes by si.id, but no si() call appears before it in that method. This is only correct if the field was already filled when doInBackground ran, which it should have been, because si() is called there before any work. I should also check that nothing resets the field between the two methods. In the cleanup branches, mStreamInfo.remove(si) now removes exactly the object whose id was just deleted from urllist4, so the row and the list entry always match. The stop branch deletes the file at si.path, and the media scan uses the same path, so those stay consistent too.

Tests should pin down each outcome. On a normal download, the urllist4 row gets targetsize, path, title and urlfull once, on the first progress update. The file is written to dir/title and passed to MediaScannerConnection. A stopped download leaves no partial file, no row and no list entry. The error paths likewise remove both the row and the entry. One more case is a server that sends no length, where targetSize is -1. The row should still record that value, and noti should fall through to 2.